The "About us" screen has two entries that have no test coverage: the personal information list and the personal information protection settings. We want a test showing that each entry opens its screen. The list should show the user's phone number, and the settings should report each permission's real grant state.

MineTest already drives screens through helpers. `screen` opens a fragment by type, `Host.find` looks up a view by id name, `Host.launchNext` captures the next launched screen, and `Host.runUntil`, `shown` and `rows` poll the UI. Nothing yet exercises the two entries on TYPE_ABOUT_US_FRAGMENT, so a broken click handler or wrong permission status would go unnoticed. I'll add one test that clicks `tvPersonalInformationList` and waits for "13800000000" to appear. That number is probably the phone of the test fixture's user, which still needs a check.

For the settings screen I want a mixed state, not all-or-nothing. I grant only CAMERA through the Robolectric shadow application before clicking `tvPersonalInformationProtectionSettings`. Then I expect three rows in "rv": one "已开启" for camera, and two "未开启" for storage and phone. Granting before the click matters, because the status is probably read when the screen is built.